The error-review screen in Error_02Fragment can crash when it starts. This happens if the fragment has no topic data yet, or if a question's stem has no "#" placeholder. In those cases the screen should still open and show whatever text is available, not bring the app down.

In onStart, the fragment reads topicListBean directly to build the content string. If the fragment is started before that bean is set, getStem() throws a null pointer exception. There is a second failure. After replacing "#" with the test result, the code calls indexOf("#", 0) and always builds an AnswerRange from that index. When the stem has no "#", the index is -1 and the range starts at -1. Applying a span at that position later probably throws.

I'll return early from onStart when topicListBean is null. Later in the method, I'll only add the range when the index is zero or more. Without a range, the content is just the stem with no highlighted answer, which is a reasonable fallback. An early return leaves the views in whatever state they already have. Whoever sets topicListBean still needs a look, to confirm the view is refreshed once data arrives.

Tests should cover three cases:
- a null bean starts without crashing;
- a stem without "#" shows plain text with no span;
- a normal stem still highlights the answer.